The music and sound-effect settings are named backwards. The flag called `soundOn` actually switches the title music and the "Music" menu item, and `musicOn` switches sound effects. Anyone reading or testing the code gets this wrong. The names should match what each flag does. Settings already saved on phones must keep loading correctly.

Today `SettingsStore.soundOn` is the flag that menu item 0 flips, using strings 12/13. It drives `SoundManager.setChannelTwoEnabled`, and `BrewGame` checks it before queuing title music. `musicOn` is item 1, using strings 10/11, and drives channel one, which is the effects. The tests already work around this: they write things like `boolean music = SettingsStore.soundOn`. Nothing behaves wrongly. The problem is only the misleading names. So I swap the names at every use, in `MenuController`, `TitleScreen`, `BrewGame` and the tests, rather than change which channel each flag controls.

The catch is the saved record. `writeTo` stores the effects flag first and the music flag second. If I only renamed the fields and kept the statement order, existing saves would load with the two flags swapped. So I also swap the write and read statements, which keeps the byte layout identical and lets `VERSION` stay at 2. Reordering the declarations, `resetDefaults` and the static initializer is only cosmetic, since all defaults are true. The tests should pin down a save/load round trip of `soundOn`, and that choosing "off" on the sound page leaves `musicOn` false.